System messages for a dissolved organization (type 7) and for leaving or joining (type 6) are saved with the time taken from the incoming IM message. That time can be off, so these messages sort or display wrongly in the system message list. They should carry the local time at which they were received.

In the two handlers in UserAotImEventObserver that build SysMsgBean for an organization disband (type 7) and for a leave/enter event (type 6), time is set from msgDateTimeExact. The bean is then inserted through the SysMsgDao and attached to MsgQueue. The problem is probably that msgDateTimeExact, parsed from the server message, does not match the device clock, or has the wrong precision. Either way these entries end up out of order next to other system messages.

The smallest fix is to set time to System.currentTimeMillis() in both places right before the insert. That way the stored row and the queued bean share one local timestamp. I leave the existing msgDateTimeExact assignment alone to keep the change narrow, even though it becomes redundant. Other SysMsgBean types in this observer may still use msgDateTimeExact, and I should check whether they need the same treatment. A test should confirm that type 6 and type 7 beans are stored with a time close to the current clock, not the message's own timestamp.